Local variable names in the log-writing method and the log-file listing method of LogHelper are hard to follow. Examples are a misspelled `sipleDateformat`, a vague `dateformat2`, `time` holding a calendar day, `file_app` for the per-day directory, and snake_case `file_list`. There is also a redundant `toString()` on a String. Anyone reading or maintaining the logging code has to decode what each variable means. I want these names to say what they hold and follow the usual Java camelCase style. Log file names, content and behaviour must stay exactly the same.

The write method formats the current date twice. The first time uses a "yyyy-MM-dd" pattern and stores the result in a variable called `time`, even though it is a day string. That string names a subdirectory under `logPath`, held in `file_app`. The second format uses "MM-dd HH:mm:ss" through `dateformat2`. Its result seeds `logStartTime`, which becomes the .txt file name, and it also stamps each line after `LOG_TAG`. The names hide this split between the day used for the directory and the timestamp used for the file and its lines. I rename them to `dayFormat`/`day`, `dayDir` and `timeFormat` so the two roles read clearly. `getAbsolutePath()` already returns a String, so the trailing `toString()` does nothing and goes. In `getLogFiles`, `file_list` becomes `fileList` to match Java style.

This is purely a rename. I considered going further, for example hoisting the SimpleDateFormat instances into fields or fixing the misspelled `CompratorByLastModified` class name. A shared SimpleDateFormat field raises thread-safety questions, and the comparator rename reaches outside these methods, so both are out of scope. Every pattern string, the `logStartTime` empty check, the `deleteLog(logPath)` call, the "========>" separator and the `files.length > 7` condition stay exactly as they are. I'm not touching the behaviour where `getLogFiles` returns an empty list when seven or fewer files exist; that is a separate question.

All the renamed variables are locals, so no other code should need to change. A test should write a log entry and check two things: the directory is named by the yyyy-MM-dd day, and the file name uses the MM-dd HH:mm:ss start time while the line prefix uses the MM-dd HH:mm:ss time of the write. Both should be unchanged from the current output.